The `MainActivity` tests carry some noise. The window-insets helper takes a system-bars bottom value that every caller passes as 0, so each call reads as three magic numbers when only two matter: the navigation-bar bottom and the mandatory-gesture bottom. The first test also looks up the content view, checks it has one child, and then looks the WebView up again through the shared helper. I want the tests to say only what varies and to reuse what they already hold, with no change to what is asserted, so the bottom-inset cases are easier to read and extend.

Right now `insets(int bars, int navigation, int gestures)` builds a `WindowInsets` with system bars of 10, 40 and 20 at left, top and right, plus `bars` at the bottom. It sets the navigation-bar and mandatory-system-gesture bottoms from the other two arguments. Every call site passes 0 for `bars`: `largestBottomReachesPageOnceLoaded` and the pause/resume test use (0, 63, 84), and `zeroBottomOnSdk35Becomes48dp` uses (0, 0, 0). The first argument never varies, so it only hides which values these tests care about.

I'll drop that parameter and fix the system-bars bottom at 0 inside the helper. The three callers become `insets(63, 84)` and `insets(0, 0)`, and the helper comment should say the bottom is 0. I could keep the parameter for some future test that needs a non-zero system-bars bottom, but none exists. Adding it back is trivial, and a parameter that is always zero makes readers look for a case that isn't there. The built insets stay identical at every call site, so the padding assertions (10, 40, 20) and the pushed values such as `push(144)` should not move.

Separately, the first test already has `content`, the `android.R.id.content` view group, and has asserted `content.getChildCount()` is 1. It then calls `webView(activity)`, which ends by returning `(WebView) content.getChildAt(0)` and so probably repeats the lookup itself. Casting `content.getChildAt(0)` directly ties the WebView to the child the test just counted and avoids a second lookup. The other tests keep using `webView(...)` because they don't hold the content view.

This is purely a test refactor, so no production code needs to change. The check is that every existing assertion still holds exactly: padding values, `isConsumed()` on the largest-bottom case, the 48dp fallback when both bottoms are zero, and the push after pause/resume. No new cases are needed. If any assertion shifts, the helper is no longer building the same insets.